On a category page, playing an audio row, pausing and pressing play again leaves two media notifications instead of one. A track that has played to the end does not start again when play is pressed. After the feed's list is replaced, rows can keep the old item's type icon and duration, and a row that used to be audio can keep its audio player visible. Each row should always show the icon, duration and player that fit the item it currently holds, and replaying should leave exactly one notification.

Today the ViewHolder constructor picks the type icon and duration once. It reads jsonItemArrayList at the holder's position and switches on the type: video, audio or photo_album. Outside the list range it leaves the layout defaults alone. This rests on getItemViewType returning the position, so a holder is never shared between positions. That guarantee covers the position only, not the item. When setList swaps the data and the adapter is notified, RecyclerView can rebind the existing holder for that view type to a different Nodes. The icon and duration then still describe the old item. The default branch also hides only the icon, so a duration left over from an earlier binding can stay on screen.

The fix is to move that switch into onBindViewHolder, next to the title and summary, which are already bound per item. Every branch has to set both views. The default branch now also hides videoDuration, so nothing leaks from the previous item. The range guard in the constructor becomes unnecessary, because binding always works from the current singleItem. The constructor also assigned the adapter-wide type field there. I still need to check whether anything reads that field and expects the value from holder creation. The same thinking applies to the audio player. It is made visible for audio items, but no branch hides it, so I add an else that sets it to GONE.

The duplicate notification comes from the play path. Each start builds a new PlayerNotificationManager and assigns it to playerNotificationManager, with a fresh id taken from the current time. The previous manager is never detached, so it keeps posting its own notification. Before creating the new one I call setPlayer(null) on the existing manager when it is not null. That removes the earlier notification, whether it belonged to another row or to this same row's earlier start. I prefer this to reusing one manager with a fixed id, because the surrounding code deliberately gives each start its own id and takes the title from this row's item.

The replay case is separate. The btnPlay listener calls initMedia(), which prepares only on the first press, and then calls setPlayWhenReady(true). Once exoPlayerInstance is in Player.STATE_ENDED, that call does nothing the user can see. Seeking to 0 when the state is ended, before setting playWhenReady, restarts the track. It leaves a plain pause and resume untouched.

The class and constructor comments need updating, since they currently say the type icon is fixed at construction. The sibling grid adapter has the same constructor-time binding and should get the same change. In the video adapter, the holder should be reset to the video look before the audio and article branches apply their changes. Its click handler should also ignore NO_POSITION instead of indexing the list with it.

For tests, a category page with an audio row should be played, paused and played again. The notification manager should then hold exactly one notification, titled after that row's item. A second test should give the grid adapter a new list with a video item first, notify, and check that the first row's play icon is visible. That pins the per-bind behaviour that failed before.